The timing and lifecycle code in ControlPresenter is hard to read because its local variables have one- or two-letter names: the current clock reading, the active control record and the subscription handles. Anyone checking the ten-minute window logic or the subscription cleanup has to keep working out what each letter means. I want these locals to have descriptive names, and the lazy use-case getter to read more directly, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same view calls, the same boundaries and the same disposal.

In refreshTimer the clock is read once into a local called n, and every comparison uses it. The outer test is true when the control time minus ten minutes is still later than n, or when the control time is already earlier than n. Inside that branch, a control time in the past calls onControlStopped and disposes the updater if it is non-null. A control time more than ten minutes away calls showCountdown with the difference. Everything else falls through to showRemainingTime. With a name as short as n, it takes real effort to see that this value is "now" and that the result of each subtraction of it is a duration. Renaming it to now makes the window checks read almost like the comment above them.

The same problem shows up in other places. The control record fetched from the repository is called cm. The handles returned from the extend, start and stop subscriptions are each called d before they go to addDisposable. The getter for the use case copies the lazy holder into a local first and only then calls getValue and casts. I plan to rename cm to control and each d to disposable. The getter will call getValue on controlUseCase directly and keep the cast to ControlUseCase. None of this changes which objects are used or in what order.

I could also restructure the window check, for example by flattening the nested ifs or pulling the repeated ten-minute expression into a named value. I am not doing that here. The boundary rules are subtle: both ends of the window count as inside, so exactly at the control time the remaining time shown is 0. Rewriting the comparisons risks shifting an edge by one millisecond. Keeping the conditions textually identical and changing only names makes this a pure readability change that can be checked line for line. Odd forms such as the x.a.r.b_2 handle type and the x.a.v.a helpers are unclear to me, and I leave them untouched.

The edge cases to keep are these. A missing control still calls onControlStopped and returns before any ticking begins. The updater may be null when refreshTimer finds the control already over, and that null check must stay. Start and extend take the error callback before the success callback. Stop takes the error callback first and the completion callback second. The comment about DisposableHolder storing the handle before ControlStartedHandler runs also depends on ordering that I am not touching.

For consistency I also want to tidy the same kind of pass-through locals in collaborators. The ControlUseCase provider copies its scope, qualifier and parameters into locals that only shadow its fields, so it can pass them straight to the scope lookup. The error logger's static initializer can assign its instance directly. Both stay behaviourally identical.

A test should fix the refreshTimer boundaries with a controllable clock. More than ten minutes before the control time, showCountdown should get the exact difference. Exactly ten minutes before, and exactly at the control time, showRemainingTime should be called, with 0 at the control time. Any moment after, onControlStopped should be called and an existing updater disposed. A separate check should confirm that a null control from the repository leads to onControlStopped and starts no subscription.